The shared paging base class for list screens, along with several models and repositories it relies on, now uses Kotlin-style properties and renamed members. The product list view model still calls the old getter and setter methods and the old field and parameter names, so it no longer builds. Bring it in line with the reworked APIs so the project compiles again. The product list must behave exactly as before: the same filtering, paging, bookmark updates, error display, analytics and "my visit" navigation. Screens that observe its effects need to keep working.

Today `ProductListViewModel` talks to its paging base through Java-style accessors: `getSearchQuery()`, `getFilters()`, `setFilters()`, `setEventId()`, `getEventIdOrNull()`, `requireEventId()`, `setFilterCommunicator()` and `getFilterCommunicator().getSelectedFiltersRelay()`. It also overrides `getPagingState()`, calls `isRequestFinished()` and `postStateError()`, and reaches the event store through `getEventRepository().getEventById()` and `getCurrentEvent()`. The other presenters being migrated in the same pass now use properties and new names, so this file has to follow. The cause of the breakage is the base class and model renames, not anything in the product logic itself.

I'm keeping this a rename-only migration. I could add compatibility getters to the base class so callers stay untouched, but the sibling presenters are already moving to the property form. Keeping two surfaces would only postpone the work. So `pagingState` becomes an overridden property that returns `initialState`. Search query, filters, event id, filter communicator and request-finished state are read and assigned as properties. The error path calls `postState` with the throwable instead of `postStateError`. The non-null event id accessor that replaces `requireEventId()` has the unclear name `eventId2`. I'm assuming it keeps the same fail-when-unset behaviour, and I still need to check that. `currentEvent` replaces the repository call for the current event, and `getCachedEvent` replaces `getEventById` both in `emitBrileDorConfig` and in the products-tab check.

Several model renames come along. The view state's `refreshing` field is now `isRefreshing`. The category filter input uses `id` and `recursive` where it used `ids` and `includeDescendants`, and the products query input takes `category` instead of `categoryFilters`. Filter items expose `values` rather than `valueIds`. The "open my visit" effect takes `config`. The analytics call names its list `otherProductIds`. `ProductCategory` now lives under `app.di.recycler`.

The public LiveData `effects` becomes `productListEvents`, so the fragment or anything else observing it has to switch names. I still need to look at those callers. There is also a shadowing trap in `createPageSource`: the local `val filters` is initialised from a check against the `filters` property. I need to make sure that expression reads the base property and not the local being declared. Otherwise I'd break the "send only the first filter, else category only" rule. In `initialize`, `this.eventId = eventId` must assign the property from the local computed from the content context. Community contexts give a null event id, and that now goes straight into `observeProducts`, just as `getEventIdOrNull()` did.

Behaviour has to stay identical in a few places. `hasFilterSelection` still means a search query or at least one filter. `onFiltersChanged` still clears the filters and skips the parent when the first expression has no value ids. Bookmark updates stay on the main scheduler. `emitBrileDorConfig` still returns early when there are no tabs and still falls back to an empty event name. The see-more state still sets refreshing from whether the request is finished.

Tests should pin down several things. The paging state starts as an empty `ProductListViewState`. A page error keeps the items, turns refreshing off and sets the message. `createPageSource` passes the first filter when filters exist, and otherwise a category filter with the category id and recursive set to true. Empty expression filters clear the selection. The open-my-visit effect carries the config, the event id and an empty name when there is no current event. Recommended product analytics are sent with the other product ids.